In SearchHotwordFragment, the parameter of handleResponse that carries the keywords response has an awkward name, dataMaybeNull, that reads oddly beside the rest of the code. It should get a plain, conventional name so the method is easier to read, and its behaviour must stay exactly the same.

Today handleResponse takes an isUpdate flag and a KeywordsDataRsp called dataMaybeNull. If that argument is non-null, it clears the stored hotwords through SearchDbHelper.clearHotwords when isUpdate is set. It then saves the new ones with SearchDbHelper.saveHotwords and reloads them with loadHotwordsFromDb. The name is clumsy and works as a comment squeezed into an identifier. The explicit null check already says the value can be null, so the suffix adds nothing.

I'm renaming it to data everywhere it is used in the method: the null check and the saveHotwords call. The null guard stays, so the null edge case behaves as before. A parameter name is invisible to callers, so nothing else should need to change for this method. Tests should show that a null response touches nothing, and that a non-null one clears first only when isUpdate is true.